Several tests in the app's test suite each repeat the same low-level steps. They switch every network the emulated phone knows to connected or disconnected. They also pause and resume a screen by reaching into the activity's private instrumentation. GuessTest, SingTest and FacebookTest each carry their own copy of these steps, and FacebookTest keeps a private helper for it. The tests should instead read as a person's actions, like "the network drops" or "the screen goes off and on". One shared way of doing this would stop the copies from drifting apart and make the tests easier to follow.

Right now GuessTest's withoutNetworkTheDownloadSaysSoAndTheRoundLoadsOnResume gets the ConnectivityManager from the menu. It loops over getAllNetworkInfo, calling shadowOf(network).setConnectionStatus, once to disconnect and once to reconnect. It then pulls mInstrumentation off the Guess activity with ReflectionHelpers and calls callActivityOnPause and callActivityOnResume. SingTest has the same two loops around opening Record. FacebookTest already wraps the loop in a private static network(Context, State), but it still repeats the instrumentation dance inline for FbFriends. The three copies are nearly identical, and the reflection on a field name is exactly the kind of detail I want in one place.

The Screens class already collects "drive the app as a person would" helpers like next, row, tap and waitForToast. So I'm moving the network toggle and a pause-then-resume step there as static helpers, rather than making FacebookTest's private helper package-visible or adding a base-class method to AppTest. Taking a Context for the network helper keeps it usable from any activity. Using Context.CONNECTIVITY_SERVICE instead of Activity.CONNECTIVITY_SERVICE is the same constant. The pause/resume helper takes an Activity because the mInstrumentation field lives there.

With the helpers in place, I have to clean up imports in each test. GuessTest no longer needs Instrumentation or ConnectivityManager. FacebookTest drops shadowOf, Instrumentation, ConnectivityManager and ReflectionHelpers. SingTest drops Activity and ConnectivityManager, but it probably still uses shadowOf elsewhere, so I need to check before removing that one. GuessTest probably still uses ReflectionHelpers for mLoadDynamicData. Behaviour should stay identical, so the existing assertions should keep passing unchanged: the "No internet access" toast, the round becoming ready after resume, and the friend list having 5 rows.